The room list crashes when a room's total flow value is anything other than a whole number or a number ending in ".00", for example "12000.5", or when it is missing or not numeric. Each row should show the total without crashing, and fall back to showing the value as it arrives when it cannot be read as a number.

Today the adapter takes getTotalflow(), strips ".00", and hands the result to Integer.parseInt before passing it to ConstantUtils.toW. That only works for whole numbers or ones ending in exactly ".00". Any other fraction, such as "12000.5", or any non-numeric text throws NumberFormatException. That is probably uncaught, so binding the row crashes. A null totalflow fails on replace with a NullPointerException. I could add more replace calls for ".0" and similar forms, but that chases formats one at a time.

Instead I parse with Double.parseDouble and cast to int, which drops the fraction of any decimal and still gives 12000 for "12000.00". A null value gets an empty text. A value that fails to parse gets shown as it arrives rather than crashing. Negative fractions truncate toward zero, and very large values clamp at the int range. The comment has to describe the new rule. A test should cover "12000.00", "12000.5", plain integers, null and non-numeric text.